In the user auction history screen, refreshing or re-populating the list flips the auction order each time, so the list alternates between newest-first and oldest-first. Each re-population also adds another padding footer at the bottom. The list should show a stable, consistent order with a single footer however often it is rebuilt.

populateList currently calls Collections.reverse on listOfAuctions itself and then builds an AuctionHistoryAdapter over it. Because the reversal happens in place on the field, every later call reverses the already-reversed list, so the displayed order toggles between calls. Anything else that reads listOfAuctions probably also sees the reversed order, which may not be what it expects. The fix is to copy listOfAuctions into a new ArrayList, reverse the copy, and hand the copy to the adapter. That leaves the source list in received order and makes the displayed order a pure function of it. Sorting by a timestamp is another option, but the existing comment says the intent is simply the opposite of received order, so a reversed copy keeps that intent.

The same method calls addFooterView on every pass. I'll only add the footer when getFooterViewsCount() is zero. Tests should call populateList twice and assert the order stays the same, that listOfAuctions is unchanged, and that there is exactly one footer.